The sticker screen still calls opaque helper names that no longer match the rest of the app: i0.a_2.b to resolve the navigation bar color, layoutManager.m1 to set list orientation, and StringUtils.getMetrics to read display metrics. Other activities now use the standard AndroidX color lookup and a consistently named display-metrics helper. The sticker screen should match them so it builds against the current utilities and stays readable. The black navigation bar, horizontal sticker lists and adaptive banner sizing should behave as before.

Today, in onCreate, the code sets the navigation bar color on both sides of the SDK check through i0.a_2.b(this, R.color.black). It makes both RecyclerViews horizontal with layoutManager.m1(0) and layoutManager1.m1(0). It sizes the adaptive banner from StringUtils.getMetrics(getWindowManager().getDefaultDisplay()). The helper names are unclear. Other activities, such as the filter, shortcut and thank-you screens, are moving to ContextCompat.getColor and StringUtils.getDisplayMetrics, so this file has to follow or it probably stops compiling once the old names go.

For color I'm using ContextCompat.getColor(this, R.color.black) in both branches, which needs a new androidx.core.content.ContextCompat import. I'm leaving the status bar calls alone: getResources().getColor with getTheme() on M and above, and the single-argument form below. That split is the part that actually depends on the SDK, and it is fine. For orientation, LinearLayoutManager.setOrientation(0) is the public method. I could pass RecyclerView.HORIZONTAL instead of the literal, but the comment already explains that 0 means horizontal, so I'm keeping the value as it is to limit the change. The metrics call moves to getDisplayMetrics. I still need to check which StringUtils this file imports, since other files are moving to app.util.StringUtils, and confirm the method exists there with the same Display parameter.

None of this should change behavior. A check should pin down that the navigation bar is black on API levels both above and below 23, and that both sticker lists scroll horizontally. It should also confirm the banner width still comes from widthPixels and density and matches what it was before. A plain build that resolves every symbol is the main guard.